The gallery content activity has confusing names that make the caption and dialog code hard to follow. The parameters of the helper that refreshes a page's captions read as if they reflected some "is visible" and "is delayed" state. The comment in the captions menu handler talks about a "delayed" flag. The dialog click callback's button argument is just `i`. The static parent-navigation helper is called `appHelper`, though all it does is navigation. I want these names to say what they mean, with no change in behaviour, so the next person reading the caption toggling and permission flow doesn't have to guess.

Right now `refreshPageFragment(position, reflectIsVisible, reflectIsDelayed)` looks up the page's fragment with `pagerAdapter.instantiateItem` after a bounds check against `getCount()`. If it gets one, it passes both booleans straight to `PhotoViewerFragment.setCaptionsVisible`. So the first argument decides whether captions are shown and the second decides whether the change is animated. The "reflect" prefix suggests the flags mirror some existing state, which they don't. The comment in `onOptionsItemSelected` under `R.id.captions` calls the second argument the "delayed flag", which doesn't match how it's used. I'll rename the parameters to `showCaptions` and `animate` and update that comment to say "animate flag", so the prose and the signature agree.

Two other names have the same problem. The anonymous `DialogInterface.OnClickListener` in the permission rationale path names its second parameter `i`. It is then compared against `DialogInterface.BUTTON_POSITIVE`, so `which` is the clearer name. The static `ParentNavigationHelper` field is called `appHelper`, but its only use I know of is `isParentReachable(this, "material")`. Calling it `navigationHelper` says what it is. I considered leaving the field alone, since it's private and static, but the whole point is readability, and a generic "app" name invites misuse.

Edge cases are few because nothing about control flow changes. The out-of-range guard still covers the `position + 1` that `onPageScrolled` passes on the last page, and the cast and null check stay as they are. The rename of `i` must cover both the parameter and the comparison, or the positive-button check won't compile. The field is private, so all its references should be in this class. Still, I'll search the class for every use of `appHelper` before renaming, in case there are uses beyond `isParentReachable`. The argument order at the callers of `refreshPageFragment` must stay exactly as it is, since these are positional booleans and easy to swap. I need to look at each call site to confirm which value goes in which slot.

No new behaviour needs testing. A compile, plus a quick manual check, should be enough. Toggling captions should still flip the current page with animation and the neighbouring live pages at once. Denying storage permission should still show the rationale dialog, and only the positive button should trigger `requestPermissions`. If there's an instrumentation test around caption toggling, it should pass unchanged.